The slide panel has been reworked. Its end-of-collapse animation listener no longer fits it: it still uses the old root-container accessor and the old callback type. When the collapse ends, the panel (and its mask, in full-screen mode) must still leave the host view. The optional callback must still run with any plain Kotlin function.

When the animation ends, the listener detaches the panel. In full-screen mode it first pulls the panel out of the mask view, then removes the mask from the root container. Otherwise it removes the panel from the root container directly. It then clears `locked`, calls `setExpanded(false)`, and invokes `contentFactory` if that is not null. Two things break against the reworked panel. The root is now reached through the panel's host-root-view accessor, which I should check exists under that name. `ActionCallback` is now a narrower interface that extends the Function1 type. `SlideDialog` already stores its touch-check function as `kotlin.jvm.functions.Function1`, so `contentFactory` is probably typed that way too. Holding it as `ActionCallback` would not compile, and it would also exclude ordinary lambdas.

I type the local as `Function1` rather than casting to the callback interface. A cast would fail at run time for any plain lambda. `Function1` accepts both kinds, and `invoke(panel)` behaves the same for either. The null check stays, since `contentFactory` is optional. The order also stays: the panel leaves the mask before the mask leaves the root. Other callers of the old root accessor probably need the same rename. A test should collapse a panel in both modes and check four things: nothing stays attached to the host root, `locked` and the expanded state are false, the callback runs exactly once with the panel, and a null callback is tolerated.